The item-drop code in TileEntityBlock uses throwaway names d0, d1, d2 for the random in-block offsets and is cluttered with redundant (double) casts. That makes the drop position harder to read and review. The wanted outcome is the same drop behaviour, written with descriptive names and without the noise, matching the cleanup going on in sibling block classes.

Right now, when the world is not client-side, the stack is non-empty, the game rule allows it and restoringBlockSnapshots is false, the method draws three floats from world.field_73012_v. It scales each by 0.5F and adds 0.25D, so each offset lands between 0.25 and 0.75 inside the block. It then spawns an ItemEntity at the block position plus those offsets. The names d0, d1 and d2 say nothing about which axis each one belongs to. The explicit (double) casts add nothing, because a float times 0.5F plus a double literal already widens to double, and an int coordinate plus a double does the same.

I'm renaming the three values to offsetX, offsetY and offsetZ and dropping the casts. The float product still happens before the widening, so the values are bit-identical to before. The call order on the random source is also unchanged, so seeded behaviour is preserved. Nothing else in this method needs to change. A test with a fixed-seed random should confirm that the spawned entity's coordinates match the previous ones exactly.